Account sign-in reporting to Umeng mixes up its arguments. A caller who passes a provider together with a user id has them sent in the wrong order. Provider-backed sign-ins should reach Umeng as provider then user id. A sign-in with no provider should still report only the user id.

Right now `onAccountSignIn(id, type)` calls `MobclickAgent.onProfileSignIn(id)` when `type` is empty. Otherwise it calls `onProfileSignIn(id, type)`. Umeng's two-argument form takes the provider first and the user id second, so every provider-backed sign-in is recorded with the fields reversed. The manager wrapper is gaining an `onAccountSignIn(provider, userId)` that forwards in that order. I want the adapter's parameters to read the same way, so I'm renaming them to `provider` and `userId` rather than keeping vague names and swapping only at the call. The branch now tests whether the provider is empty. In that case it falls back to the one-argument call with `userId`. Otherwise it passes `provider, userId`.

Existing callers of the adapter that relied on the old (id, type) order probably need a look so they don't end up double-swapped. The base adapter's signature should also be checked. A test should assert three things: an empty or null provider calls the single-argument form with the user id, a non-empty provider passes provider then user id, and the user id never lands in the provider slot.